Activities get their dependency-injection component in many inconsistent ways: Kotlin extension properties, top-level functions, and static getters named of, get, getComponent, component, activityComponent. Injection methods also have per-screen names. Every screen should look up its component and inject itself in one uniform way, from both Java and Kotlin.

Right now CreateProductActivity imports the app.extensions.activityComponent extension property and calls injectCreateProduct(this) on it. Other screens do the same thing differently: activityComponent(this) from the extensions package, ActivityComponent.of/get/getComponent/component/activityComponent, plus injectManufactureList and injectFavorites. The cause is that no single accessor exists, so every author picked one. I am settling on one static entry point, ActivityComponent.from(activity), which Java can call directly and Kotlin can call without special syntax. I am also using overloaded inject(...) methods instead of per-screen names, so here it becomes ActivityComponent.from(this).inject(this).

An extension property would be idiomatic in Kotlin but awkward from Java, so I am not keeping one. Every caller has to move at once, because the old accessors and injectCreateProduct go away. DocumentListViewModel's factory reads providerFactory and alertBuilder as properties now, so that call site changes too. Overload resolution needs a quick check for subclasses such as ScanManufactureActivity, which is open, because inject(this) there resolves to the ScanManufactureActivity overload unless a subclass overrides injectDependencies. A test should confirm that CreateProductActivity's injected fields are non-null after injectDependencies.